The Dagger factories for the album folder screen depend on a module called AlbumModule2. That name says nothing about what the module provides, and the numeric suffix makes it easy to confuse with other modules. Related factories have the same problem with TaskModule2 and CloudConnectModule2. I want these module references to use names that describe the screen or feature each module serves. The factory doc comments that name the module should be updated to match. Behaviour must not change: the same providers, in the same order, must reach the same module methods.

ContentRepositoryFactory holds an AlbumModule2 plus five providers: MonumentApiClient, AlbumsProcessor, RealmQueries, ItemRepository and UserStatus. Its constructor, its static create method and its static proxyProvide all take the module first and then the five values in the same order. proxyProvide forwards them to provideAlbumsRepository and wraps the result in Preconditions.checkNotNullFromProvides to produce an AlbumFolderPresenterImpl. The class comment and the parameter name albumModule2 both carry the old module name.

The module type is being renamed to AlbumFolderModule, because what it actually builds is the album folder presenter and its dependencies. Every factory that references it has to follow, or the build breaks: SchedulerFactory, ConfigFactory and this one. The same clean-up applies to TaskModule2, which becomes AlbumPresenterModule, and CloudConnectModule2, which becomes EmailSubmitModule, in their own factories. The module classes themselves, and whatever component wires them, probably need the same rename, so I should search for every remaining use of the old names.

In this file I'm only changing the type, the field type, the parameter name (albumModule2 becomes albumFolderModule) and the doc comment. I considered keeping the old parameter names to make the change smaller, but a parameter named after a type that no longer exists would just reintroduce the confusion. I'm deliberately not reordering anything. The existing comment warns that the constructor, create and get() must keep the same provider order, since a swapped slot could receive the wrong provider. The provideAlbumsRepository method name and its argument order stay as they are. The comment noting that the ItemRepository here is the same type SchedulerFactory produces still holds, because SchedulerFactory keeps returning ItemRepository from the renamed module.

Some names remain odd, such as a ContentRepositoryFactory that yields a presenter, or provideAlbumsRepository. Renaming those would widen the change and touch generated call sites, so I'm leaving them alone. The body of get() falls outside this edit, but it probably calls proxyProvide with this.module, so it needs no change beyond the field's new type.

Verification is mostly compilation: nothing should reference AlbumModule2 any more. A small test could construct ContentRepositoryFactory with a stub AlbumFolderModule and distinct provider instances. It would then check that get() passes each resolved value into the matching provideAlbumsRepository parameter. It would also check that a null return fails through checkNotNullFromProvides. That pins down the ordering the comment warns about.